Only label jobs can be prepared before they are rendered. Any kind of print job should be able to load what it needs first. A job should also be able to record that whoever queued it is waiting for its outcome, so that result can be reported back.

Today `prepare()` lives on `FatherLabelJob`. Code holding a generic `PrintJob` therefore has no way to ask a job to load its data before rendering without checking that it is a label job. `PrintJob` also has no record of whether the caller waits for a result. I am moving the no-op `prepare()` up into `PrintJob`, so every job has it and subclasses override it as needed. `FatherLabelJob` drops its own copy and inherits the same empty default, so label jobs keep working. I am also adding a protected `haveToTrace` field with a setter. It means the queuer waits for a `PrintEvent` carrying the job's uid.

The print loop and callers still need a look. They should call `prepare()` on any job, set the trace flag when queuing, and probably emit the event only when the flag is set. Any `prepare()` overrides should now override `PrintJob`'s version. A test should confirm that a non-label job's `prepare()` runs before `toPrintStrings`, and that a job queued with tracing gives exactly one event with its uid.